The sentence tests for lesson 3 reach the model sentence 050 DAO through the database under the names modelInfoDao and sentence3Dao, but EPAppDatabase only exposes it as pracSentenceDao. The tests cannot find those names. The database should answer to them and return the same DAO, so the tests compile and run against the real data.

EPAppDatabase extends BaseAppDatabase and holds a volatile instance plus a shared Companion that builds the database. The DAO that serves model sentence 050 is reached through pracSentenceDao(), which is probably declared in BaseAppDatabase. The sentence tests ask for it by other names, so the fix is naming, not data. I add two plain public methods, modelInfoDao() and sentence3Dao(), each returning pracSentenceDao() typed as ModelInfoDaoProvider from app.lesson3. I don't declare them as abstract Room DAO getters, because that could lead Room to generate separate accessors for what should be one DAO. Plain delegating methods keep a single source.

This only compiles if pracSentenceDao()'s return type is a ModelInfoDaoProvider. I still need to check that. If it isn't, the DAO type or ModelInfoDaoProvider has to change with it. A test should confirm that both new accessors return a working DAO against the same tables as pracSentenceDao(), and that a sentence 050 query gives the same rows whichever name is used.